Settings rows with a switch misbehave when the list scrolls and rows are recycled. Binding a row sets the switch's checked state, and that can fire a leftover listener from whatever setting the view showed before, flipping the wrong setting. A recycled row can also keep a stale tap handler. Scrolling should never change any setting.

For the 10002 item type, convert sets the title and toggles switch and next visibility by button type. It then calls switchView.setChecked(item.isCheck()) and only after that attaches a new OnCheckedChangeListener. When a ViewHolder is recycled, the previous listener is still on the switch, so if setChecked changes the state, the old item's callback runs, with whatever item it captured. rootLayout gets no reset on the lines I can see. Some branch probably sets a click listener on it, so a reused row can keep that handler even when the new item's branch sets none.

The fix is to clear state before the bind sets it. I call rootLayout.setOnClickListener(null) at the start of the case so each branch starts clean. I call switchView.setOnCheckedChangeListener(null) right before setChecked, which keeps the existing order: set the state, then attach the fresh listener. I could instead guard inside the listener with isPressed(), but that hides the problem and does not deal with stale captured items. A test should bind a holder to one item, rebind it to another with a different check state, and assert the first item's callback does not fire. It should also check that a row with no click action has no click listener.